In the 生肖运势 web fragment, the start page can fail to load: any URL the WebView meets before the page has finished is treated as a link tap. It gets pushed to the detail page or handed to another app. Redirects and early navigations during the first load should load in place, and only later navigations should be routed out.

Right now shouldOverrideUrlLoading compares each url against mUrl and diverts anything different. An http or https url goes to ZYShengXiaoYunShiDetailFragment.launch, and other schemes take the else branch. That check can't tell a redirect during the initial load apart from a user clicking a link, so a start URL that redirects probably never renders in this fragment. My fix is to keep a boolean on the fragment, isPageOk, which starts false. When it's false, the check lets everything load in the WebView. It gets set to true in the success branch of the page-finished handling, right after the hideFooter1 scripts are queued and before loadFinish(view) and mStateView.showContent(). I prefer this over keeping a list of known redirect URLs, because I can't know that list ahead of time.

Sibling fragments such as WuXueXingFragment, XingPanFragment and YuYanFragment are getting the same flag and check, so this one matches them. I still need to check the edge cases. The flag is never reset, so a later reload of mUrl that redirects would be diverted again. And if the failure branch never sets the flag, every link stays in place after a bad load. A test should pin down two things. A redirect before the first finish loads in place. A different http link after the finish opens the detail fragment.